The result runnables and the police-sending task refer to their owners through fields called `outer`, so `outer.outer.fragment` chains are hard to read. Those references should carry names that say what they point to (the task, the click listener), with no change in what users see.

Right now ShowMarkerResultRunnable keeps its SendPoliceTask in a field called `outer`. In run() it reaches the toast through `outer.outer.fragment.toast`, because SendPoliceTask also names its SendPoliceClickListener `outer`. The two `outer` hops say nothing about which object is which. ShowResultRunnable has the same problem, and there the second hop is already named `clickListener`. So I rename the runnable's field and constructor parameter to `task`, and SendPoliceTask's field to `clickListener`. The chain then reads `task.clickListener.fragment.toast`, which matches SendMarkerTask.

This is purely a rename. run() still sets the message on the toast and shows it, and the empty `if(success)` block stays. Every use of SendPoliceTask's `outer` in doInBackground, onPostExecute and onPreExecute has to follow, along with anything else in the package that reads those fields, which I still need to check. No behaviour changes, so the test is that the project compiles and the toast still shows the result message.